In the ability road screen, every result of `ViewUtil.dp2px` is wrapped in a redundant `(int)` cast. This includes the screen height and the top and bottom margins of the neuron paths. The clutter should go, leaving the computed sizes and the animation exactly as they are today.

Right now `screenHeight` is set by casting the output of `ViewUtil.dp2px` to int. In the animator update listener, `topMargin` and `bottomMargin` in `params[i]` are also each cast to int before assignment. `dp2px` probably already returns an int. If it returned a float, assigning it to a layout margin without a cast would not compile. So those outer casts do nothing and only add noise.

I drop only the outer casts. The inner `(int)` around `ViewUtil.getScreenHeight` stays, because the comment relies on the screen height being truncated to int before conversion. For the same reason the cast in `neuronHeight = (int) (screenHeight * .75)` stays. It is worth confirming the `dp2px` overloads taking int and float still resolve the same way. A check should pin down that `neuronHeight` keeps the 75% ratio from the comment (1920 gives 1440) and that the animated margins stay unchanged.